The map tab of the find-store screen calls almost everything through short, unclear names: lifecycle overrides such as X, Z, b0 and c0, map calls like mapView.a(), googleMap.a(...) and googleMap.b(false), marker and camera builders with single-letter setters, and a subscription container of type b. Nobody can confirm by reading which Android, Google Maps, RxJava or Dagger call each one is meant to be. The fragment should use the real public names so the map view is driven through its full lifecycle, subscriptions are released with the view, and the code can be reviewed and maintained.

Right now the fragment keeps its permission subscription in a field of type b and adds to it with b(...) and empties it with c(). It overrides X, Z, b0 and c0, and X, b0 and c0 each forward to mapView.a(), c() or d(). onCreateView calls mapView.a(savedInstanceState). Markers get their text through e(...) and their icon through a(...). The camera builder sets zoom with c(10.0F), and the result goes to googleMap.a(...). That same googleMap.a is also called with true to turn on the my-location layer. onMapReady calls googleMap.b(false) and googleMap.a().b(false), passes h() to MapsInitializer, and onAttach injects through i.c.f.a.b(this).

None of these names says what it does, and several are overloaded. googleMap.a is used for a camera update, for a boolean switch, and as a getter. For the lifecycle methods I can only guess the intended callback from how the override is built. Whether a wrong guess wires up the wrong callback can't be answered by reading this file. The sibling tab, StoreDetailsActivity and FavouriteStoreActivity follow the same pattern, so this is one cleanup across the map screens and not a fix local to this file.

I rebuild each mapping from its shape. X, which calls super first and then forwards to the map view, becomes onDestroy, which calls mapView.onDestroy. Z clears the subscriptions before calling super, which matches onDestroyView. b0 and c0 become onPause and onResume, each forwarding to the map view after super. onLowMemory already has its real name, and I only fix the inner call to mapView.onLowMemory. The camera call that takes newCameraPosition becomes animateCamera. The sibling activities pair newLatLngZoom with moveCamera, which confirms that the two differently named calls really are different operations. googleMap.a(true) becomes setMyLocationEnabled, b(false) becomes setTrafficEnabled, and the getter chain becomes getUiSettings().setMapToolbarEnabled(false). I'd rather use the real names than add comments next to the opaque ones, because a comment can't show that the call reaches the method I think it does.

Ordering needs care. Clearing the subscriptions stays ahead of super in onDestroyView, and the container is cleared rather than disposed. A fragment can rebuild its view, and a cleared CompositeDisposable still accepts new subscriptions, while a disposed one would silently drop them. onCreateView still calls the map view's create step before getMapAsync, so onMapReady can keep replaying stored location and stores. getActivity() in onMapReady probably returns a live activity because the map callback arrives after attach, but I want to confirm that. Injection through AndroidSupportInjection.inject stays before super.onAttach, as the old call was.

Beyond this file, the imports change to CompositeDisposable, and the subscription type is written as the fully qualified Disposable. NearbyFindStoreTabFragment needs the same onAttach, onDestroyView, getContext and getActivity renames. The two activities need their subscribe, doFinally, moveCamera, UI-settings and click-listener calls renamed the same way. The unclear package on the location permission use case import is outside this cleanup, and I leave it alone.

A test should check that resume, pause, low memory and destroy on the fragment each reach the map view, and that destroying the view clears subscriptions. After that, a later Granted emission must not enable my-location, while a Granted emission before that point must. It should also check three things about the map: each store becomes a marker with its name as the title and the store icon, the camera animates to the location at zoom 10, and traffic and the map toolbar end up disabled once the map is ready.